The custom full-screen game interstitial renders its main image through an unclear custom transform, so the artwork can appear distorted or badly cropped. It should show the whole image at its proper aspect ratio inside the image view, so the promotion looks correct to users.

In displayInterstitialGameCust1-style code in AdsConfigManager, the full-screen image from gameData.getFull_screen() is loaded by Glide into bannerImg with the custom transform b9.b_2. What that class does is unclear from its name, and it is the likely cause of the wrong framing. Glide already ships FitCenter, which scales the bitmap down or up to fit within the target bounds while keeping the aspect ratio, and that is what a full-screen creative needs. A standard transform is also easier to reason about than keeping and debugging an opaque one. The priority, disk cache strategy and LoaderRequestListener on that request stay exactly as they are. I leave the separate btmbg request with b9.a_2 untouched, since only the main image is at issue.

I still need to check whether b9.b_2 is used anywhere else before treating it as dead code, and whether bannerImg's scaleType in the layout conflicts with FitCenter. A test should confirm that a tall image and a wide image both display in full, without cropping or stretching.